The weapon item binding reads fields from its view model under names the view model probably no longer has (badgeViewCommand, itemClickCommand, weapon and so on). The weapon tile's image commands, item click and weapon data must reach the layout again, or the item screen breaks.

Right now, when the 0x6 dirty bits are set and viewModel is non-null, the binding reads four commands from the view model: badgeViewCommand, itemClickCommand, iconViewCommand and skillIconViewCommand. Otherwise it sets them to null. Separately, whenever viewModel is non-null, it reads the ObservableField<WeaponBean> from viewModel.weapon. The item view model probably exposes these members as ivBackground, itemClick, ivWeapon, ivBottom and weaponBean, so the old reads no longer match it. The role, push-setting, delegation-letter and weapon-list bindings have the same mismatch, and I am fixing them the same way.

I will only change which fields are read. The local names and the gating stay as they are, so the rest of the method and the click wiring are untouched. That keeps the existing rules intact: commands are replaced only when the view model changes or on a full rebind, and a change to the weapon field alone keeps them. With a null viewModel, both the commands and the weapon field stay null. I still need to confirm the background/badge and bottom/skill-icon pairing against the layout. A test should check that each view gets its matching command, and that the weapon bean is observed and its later updates show up.